The music player service tests leak state between test methods. The player manager keeps its source and playlist, and the player helper keeps its activity-pause flag, across tests, so results depend on run order. Each test should start as a fresh process would, with no list loaded and nothing held back.

The setup method in MusicPlayerServiceTest registers a receiver, clears EnginePlayBar.shown, builds the MusicTV activity and delivers pending starts. It does not touch PlayerManager, which is reached through getInstance() and so is probably a singleton whose source and playlist outlive each test. MusicPlayerHelper also probably holds static state about whether playback was held back for an activity pause. A test that loads songs or triggers that pause then leaves them behind, and the next test's activity setup and service starts act on that stale list and flag.

I'll reset these in setup, before the activity is built, so MusicTV and deliverStarts run against an empty baseline. setSource(-1, "", "", "0") and an empty playlist with both indices 0 stand for "no source, no list". For the pause flag I'll call a reset on MusicPlayerHelper, resetActivityPause, so its static flag goes back to its start value. Resetting in setup instead of teardown also guards the first test against whatever earlier suites left. The check is that the tests pass in any order.